The "my page" tab on the main screen does nothing when tapped. Tapping it should open the user's own profile page, or the login screen first if they are logged out. Without this, users cannot reach their own profile, photo and collections from the main screen.

MainActivity registers click listeners on ll_around, ll_myshop and ll_notice, and its onClick switch swaps fragments with fragmentReplace. The ll_mypage view in the bottom bar never gets a listener, so tapping it does nothing. The profile is its own activity, Personal_Profile_Activity. It reads the person from the "custno" extra and shows the extra controls only when the page is mine. So this tab should start that activity rather than swap a fragment.

I give ll_mypage a listener through findViewById, since I need no field for it. The new case checks sharedPreferences.getisLogin(). When logged in, I pass sharedPreferences.getId() as "custno". I should confirm that this is the same value Personal_Profile_Activity compares against to decide "mine". When logged out, I start Login_Activity. That screen closes itself on onRestart once a login is in place. After login the user lands back on the main screen, and the profile does not open on its own; a second tap opens it. A test should check both branches: logged out opens login, and logged in opens the profile with custno equal to the stored id.